The generated view-binding classes put every private constructor signature and every `new ...Binding(...)` call on one very long line. These are hard to read and review, and produce noisy diffs. They should be wrapped to a consistent line width without changing behavior.

In `ActivityEditNameBinding`, the private constructor takes seven parameters: the root `LinearLayout`, `clear`, `loading`, `name`, `toolbar`, `vDoneTv` and `vEditNumTv`. They are all declared on a single line. The `return new ActivityEditNameBinding(...)` at the end of `bind` is just as long. Nothing is broken functionally. The issue is only line length and readability, and the same pattern repeats across the other binding classes, such as `ActivityEditGenderBinding`, `ActivityEditSynopsisBinding` and `ActivitySettingBinding`.

I wrap the parameter list and the argument list at about 100 columns with a four-space continuation indent. I keep parameter order, types, `@NonNull` annotations and the field assignments exactly as they are, so behavior cannot shift. I don't split each parameter onto its own line, because packing them keeps the file compact and matches how the sibling classes are being wrapped. In this file, only the formatting of those two statements changes.

Elsewhere, local names like `binding_errorPage` become `errorPageBinding`, and those renames must stay consistent within each `bind`. A compile plus a quick check that `bind` still returns a correctly wired binding is enough to confirm the change.